Hand-written or edited config text does not always survive a round trip to binary and back. In a list of several addresses, the last one is lost unless a space follows it. An IPv4-mapped IPv6 address such as 0:0:0:0:0:ffff:a01:203 comes out as four bytes instead of sixteen. An IPv6 peer address is tagged as address type 1 instead of 2. Every value should encode as it is written.

There are three separate faults in ValueParser. For type_inetaddress_with_typefield, the code parses through Inet4Address.getByName, which in practice accepts IPv6 text as well and returns sixteen bytes. It still always prefixes type 1, so I set the type byte from the address length: 1 for four bytes, 2 otherwise. For type_inet6address, Java's resolver turns an IPv4-mapped literal into a four-byte address. The field then loses its width and is not written back the way it was read. I rebuild the sixteen bytes with ten zeros and ff ff in front, but only when the text contains a colon. Plain dotted IPv4 text given to this type then stays as it is today rather than being silently widened.

In the space-separated address loop, when no further space is found the code sets address to "". The last address is then probably dropped unless the text ends with a space. Instead I take the rest of the string as the final address and clear remainingstring, so the loop can probably finish after it. Tests should cover a two-address table with no trailing space, the mapped IPv6 source address reading back as written, and an IPv6 peer getting type byte 2.